The network adapter interceptors depend on APIs that stock OkHttp 3.12 and the current helper libraries do not provide. The container network interceptor relies on a call-to-network accessor and a connection method that stock OkHttp lacks. It also uses an old host-address wrapper and old retry-detail field names. It should compile against stock OkHttp and the current helpers, and it should still record connection IP, IP rank, the IPv6 flag and the unique mark for each request. Connection network info, which can no longer be obtained, should simply stop being recorded. The point is to unblock the OkHttp migration without losing request diagnostics.

Today `intercept` reads the Android `Network` from the call when it is a `RealCall` via `getNetwork()`. When a network is present, the call is not Titan, the connection is a `RealConnection` and a `RetryDetailModel` exists, it stores `((RealConnection) connection).k()` into `connectionNetworkInfo`. What `k()` returns is unclear from its name. Neither `getNetwork()` nor that connection method exists on stock OkHttp 3.12. OkHttp 3.12 binds no call to an Android `Network`, so I have nothing equivalent to read. After the change, `intercept` won't touch `connectionNetworkInfo` at all, and I'll leave a short comment saying why. I also drop the `android.net.Network`, `RealCall` and `RealConnection` imports.

One alternative is to look for the network some other way, for example through a socket factory or the process-default network. That would produce a value with a different meaning from what the field held, and I'd rather record nothing than record something misleading. Anything downstream that reads `connectionNetworkInfo` will now see whatever default the model gives it, probably null. Those readers still need a look to confirm they tolerate that.

Stock `Interceptor.intercept` declares `throws IOException`, so I'll declare it here too and import `java.io.IOException`. The same is happening in `AssembleInfoInterceptor`. Matching the interface lets IOExceptions from the chain reach OkHttp as it expects. I still need to check that the body's own exception handling keeps the original exception from being hidden, as the Javadoc promises.

The rest is keeping up with renames elsewhere. The host address of the resolved `InetAddress` now comes from `SensitiveApiGuard.getHostAddress` instead of `SystemApiWrapper`, behind the same null check. On `RetryDetailModel` the fields are now `tfSLIptype`, `tfSLVip`, `tfSLIpv6` and `afSLIptypeUniqueId`, in place of `ipType`, `connectIp`, `ipv6Flag` and `ipTypeUniqueMark`. I assign the same values in the same way: the rank as a string, `inetInfo`, "1" or "0" from `IpUtils.isIpv6(connIp)`, and `uniqueMark`. The whole block is still skipped when the model is null. Other modules are making similar renames in the same sweep, for example `abConfig` to `networkOptExpModel`.

A test should pin down a few things. For a connection with a known IPv4 and IPv6 remote address, the four renamed fields should get the expected rank, inet info, "0" or "1" flag, and unique mark. When `RequestDetailUtils.getRetryDetail` returns null, nothing should fail. `connectionNetworkInfo` should stay untouched whatever the call or connection type. An IOException from `chain.proceed` should reach the caller.